The permission-error toasts on the start-up screen pass a bare number for their display duration, and it is unclear what that number means. The duration should be expressed with the framework's named Toast constant. Users should still see the same long toast.

The three handlers forwardPermissionError0, forwardPermissionError1 and forwardPermissionError2 each show a Toast built from "Error occurred! " plus dexterError.toString(). The duration argument is the literal 1. A reader has to know that 1 means the long duration, so the intent of the call is hidden. Nearby code has the same habit. A permission check compares against 0, tone calls pass 32 and 97, and a response code gets boxed with Integer.valueOf. I am cleaning those up with named constants in the same pass.

The fix is to pass Toast.LENGTH_LONG in each of the three calls, since that constant's value is 1. Behaviour does not change, and the message text stays exactly as it is. I am not merging the three identical handlers into one. They are probably wired to separate permission requests, and merging them would widen the change beyond naming. There is little to test, since this is a pure rename of a constant. At most, a check could confirm that a toast with the same text still appears when a DexterError reaches each handler.